Many settings screen loaders subscribe to repository streams with a bare value callback and no error handling. If a stream such as the theme, restaurant name, sleep timer or retail-mode setting emits an error, nothing handles it. Because these streams feed settings screens, this probably ends up as a crash. We want every loader in the settings layout view model to go through the same shared subscription path that other view models use. That way stream failures are handled the same way everywhere. Values must still reach the returned LiveData on the main thread, and every subscription must still be disposed when the view model is cleared.

Today every load method in SettingsLayoutViewModel follows one pattern. It creates a MutableLiveData, takes a repository stream (observeTheme, observeRestaurantName, observeSleepTimer and so on), moves it to the main thread with observeOn, and then calls subscribe(v2::setValue). It adds the resulting Disposable to disposables so that onCleared stops everything together. The only callback passed to subscribe is onNext. In RxJava an error then has nowhere to go except the global error hook, which by default is probably fatal. One failing settings stream can take the screen down, and each of the many loaders repeats the same unguarded wiring.

The codebase already has a shared helper on android.support.v4.media.a_2. SplashViewModel's loadActivation already calls it with a target LiveData, an integer and the observable, and gets a Disposable back. Its current name, i, is unclear. I am renaming it to subscribeLiveData so callers read sensibly. I am also updating the comment in SplashViewModel that refers to a_2.i. The same switch is happening in OrderSummaryViewModel, OrderItemMenuDetailsViewModel, OrderItemDetailsViewModel and ViewModelActionFunction. The settings view model should not be the one place still subscribing by hand.

I prefer the helper to adding an onError lambda at each call site. Writing a separate error consumer in twenty-odd methods would drift over time. Centralising it keeps one place to decide what happens on error, and it leaves each loader's shape almost the same. Each loader still builds its stream, moves it to the main thread, hands it over with v2, and adds the returned Disposable to disposables. The lifecycle behaviour of onCleared does not depend on this change. I keep the stream selections exactly as they are, including the odd ones the comments call out. loadLayoutName reads observeRestaurantCover. loadLayoutCode reads observeRestaurantInfoImage. loadLayoutItems and loadRestaurantMenu both read observeRestaurantMenu. Changing which stream feeds which LiveData is a separate question.

The integer argument is some kind of per-call code whose meaning lives inside the helper. I give each call site a value here, with 16 and 19 each used twice, but I still need to check in the helper whether these codes must be distinct, and what they select, before settling on them. loadCurrentTheme needs care. It wraps mSettingsRepository.getTheme() in Observable.just, so getTheme runs eagerly when the method is called, before anything is subscribed. Any exception thrown there happens before the helper is involved and is not covered by this change. Only errors travelling through the observable are.

The helper returns a Disposable, so the disposables.add(subscription) lines stay as they are. The raw MutableLiveData types stay as they are too, so callers are unaffected. The declared return types of loadLayoutName, loadLayoutCode and loadLayoutItems also stay, since v2 is still the object returned.

A test should pin down three things. First, a repository stream that emits values still delivers them to the returned LiveData, using a trampoline or immediate main scheduler. Second, a stream that emits an error does not reach the global RxJava error hook and does not throw. Third, calling onCleared disposes the subscriptions, so a later emission no longer changes the LiveData's value. One representative loader, such as loadTheme, plus loadCurrentTheme for the Observable.just path, would cover the shapes involved.